The search result page has no shared place for its per-search state. Result tabs and the result fragment cannot learn the current search's state, the active tab id, or which items were already exposed. They also cannot tell whether the page was reached by going back, whether a tab's load should wait after an input search, or whether the web card alone fills the list. Tabs need this to coordinate delayed loading, reporting, and full-screen web display.

Today SearchResultInstanceHelper holds only an adId with updateAdId, plus tab-clearing logic. Nothing records the running search's state, the tab it belongs to, or which items have been exposed. SearchResultFragment probably needs somewhere to put these when a search starts. Adding `resultState`, `searchTabId` and an `exposedItems` set here fits, because every tab and the fragment already reach this helper. The behavioural switches should stay server-driven rather than hard-coded. So `isBack`, `isDelayedTab` and `shouldWaitInput` read FeatureOptionManager and default to off or an empty list. The tab lists are comma-separated. Splitting an empty string yields one empty entry, so an empty tab id would match. I should check that callers never pass "".

The web-card full-screen flag gets a private setter, so outside the helper it changes only through `setFullWebScreen`. BaseResultTabFragment gains `setFullScreenVisible`, `firstOverTime` and `secondOverTime` hooks to go with this. Tests should check the defaults, the parsing of comma lists (including whitespace not being trimmed), and that the flag reflects the last value set.